Several names in the menu list class and the shared game base describe the wrong thing, which makes the menu code hard to follow and easy to misuse. A public field called `selectedIndex` actually caps how much height the list may use when fitting items. The handler that clears the stored pointer position is named as if it ran on press. Listener callbacks are named for opening or attaching menus when they really report a chosen item and draw one. A "frame counter" actually tracks a tap sequence. The names should match the behaviour, and nothing should behave differently.

In TextList, `fitVisibleItems` starts from `this.height` and switches to `selectedIndex` whenever that field is above 0. So the field is a height override and not an index, and I'll call it `maxHeight`. The local variable in that method has the same name, so the field reads must stay `this.maxHeight`. The method currently named `pointerDown` sets `pointerX` and `pointerY` to -1 and then acts on the item. That is release behaviour, so it becomes `pointerUp`. Whoever forwards pointer events into the list probably calls it by the old name, and I still need to find and update that caller.

Two listener calls are misnamed. `attachMenu(target, this)` fires when an item is picked, before the type-3 handling, so it becomes `onItemChosen`. `onMenuOpen(this, item, alignment)` is the other path to `item.draw`, so it becomes `drawItem`. GameScreen2 overrides the chosen-item hook, so its override has to be renamed in step. Otherwise the base version would run quietly in its place.

The call to GameBase `onEvent(next, previous, showUp, showDown, …)` draws scroll arrows, so it becomes `drawScrollArrows`. `frameCounter` only records how far the top-region tap sequence has got: 1 after a left-half tap, 0 after a tap outside the top area. `cheatTapStep` says that.

The shared names change with them. `alertMenu` is really the pause menu, since from it KEY_CLEAR resumes play. `STATE_HELP` is the paused state, and the key constants get names for their actual keys. Renaming fields alone is wrong, because every override has to move at the same moment, or Java will bind to the wrong method with no error. The test helpers use `GameBase.alertMenu` and `ChunkDecoder.load`, so they need the new names as well.

Nothing should change at runtime. The existing play-through tests (quitting through the pause menu, walking through levels) should still reach the main menu and each level. Those are the checks that pin it down.